The web API tests have to re-decode every Chinese or other non-ASCII text they read from a JSON answer (dictionary labels such as sex_text, userStatus_text, optType_text, and the msg field) before comparing it, because the answers are read as ISO-8859-1. The tests should compare the answer text directly with the expected enum text, with no repair step. That keeps assertions honest and easy to read.

Right now DicApiTest wraps each label it reads from an answer in ModuleApiTest.utf8 before comparing it to Sex.F.text(), UserStatus.NORMAL.text() or LogType.valueOf(...).text(). According to its own comment, utf8 exists because WebTest reads JSON answers as ISO-8859-1, since they name no charset. It checks whether every char is below 256 and, if so, rebuilds the string from its ISO-8859-1 bytes as UTF-8. ModuleApiTest.msg also runs the msg field through utf8. This is a workaround for mis-decoded answers, and it is guessy: a string that really is Latin-1 text would also be reinterpreted, and every new assertion on a text field has to remember to call it.

My plan is to stop needing the repair, so the answer text arrives already decoded as UTF-8. That part is probably in WebTest or the response setup and still needs a look. Then I can delete utf8 from ModuleApiTest, have msg return answer.getString("msg") as-is, drop the static import here, and compare the labels directly. Keeping utf8 as a harmless no-op would hide any future regression, so it goes. The assertions on sex_text, userStatus_text and every optType_text in the paged log records then pin down the real behaviour: the non-ASCII dictionary text has to arrive intact. The msg-based checks elsewhere should pass unchanged, and any other caller of utf8 still needs checking.